Enqueueing into the async queue can silently drop an item. If the waiting dequeue that was picked completes on its own at the same moment, for example by timing out or being cancelled, delivery fails and the item vanishes. Every enqueued item must reach a live waiter or stay queued.

The enqueue method adds the item to queuedItems under syncObj and calls cleanCompletedWaiters. If a waiter remains, it takes the item back out, wraps it in a Holder and removes the head of waitingDequeues. Then, outside the lock, it calls trySetResult once. The head can complete between the clean and that call. When it does, trySetResult returns false and the result is ignored. The item has already left queuedItems, so nothing holds it any more. The existing comment even admits the loss.

I'll keep signalling outside the lock and retry while trySetResult fails. On each retry I re-take syncObj, clean completed waiters and poll the next waiter. If none is left, the item goes back with addFirst, not add. This item was taken from the front and was enqueued before anything added meanwhile, so putting it first keeps FIFO order. That needs queuedItems to be a Deque, which I should confirm. A test should make the first waiter complete before delivery, then check that the item goes to a second waiter, or to the next dequeue if there is no second waiter, still ahead of later items.